The password recovery tests leak state from whichever test ran before them in the same JVM: session singletons and shown tooltips carry over. Each of these tests should start as a freshly launched app would, so that its outcome does not depend on test order.

One JVM runs this test class's tests one after another. The app's session singletons (AppPreferences, AppSession, SessionManager), the SessionStore, and the preferences that record which tooltips were shown all survive from one test to the next. The recovery flow launched through onboarding, and the magic-link dashboard test, may therefore find a session or tooltip state left by an earlier test. That can change which screens or bubbles appear.

LoginSession already has a private newProcess that clears those singletons and resets SessionStore. I'll make it public and call it first in both tests, rather than copy that reflection code here. newProcess should also have ApplicationManager reset its tooltips, because what the app's start wrote to its preferences needs writing again to the new ones. Otherwise the bubble the magic-link test reads could be missing. Test passes must not depend on the order the tests run in.